The flight list fragments and search activities carry small bits of clutter. There are throwaway locals that exist only to hold a price string or an Intent, and there is redundant boxing in the fallback price comparator. This should be tidied so the code reads more directly, with no change to what gets saved, shown or launched.

When a flight is picked in Tab1RFragment, the code builds a local `price` from `String.valueOf(model.getPrice())` and uses it once in `putString("price", ...)`. I can pass the expression inline, and the stored string stays identical. The pre-KitKat branch of the price comparator calls `Integer.valueOf` on both operands. Only the receiver needs boxing for `compareTo`, because the argument autoboxes, so I drop the second `Integer.valueOf`. The ordering stays the same and the KitKat path still uses `Integer.compare`.

I'm not touching the comparator's version check or the commit call, since both work as they are. The same pattern probably repeats elsewhere. Tab2RFragment has the same price local and comparator. SearchToActivity and SearchRoundTripActivity keep a price local and a one-use `Intent i` before `startActivity`, so I'll inline those too. A useful test checks that the "price" preference still holds the decimal string of the model's price, and that sorting by price gives the same order on both comparator branches.